The user detail screen can crash while its header is scrolled, when onSizeChanged is called with a dimension of zero. The status bar colour is worked out by dividing by that dimension. A zero dimension should be ignored rather than crash the screen, since it can probably occur before layout settles.

In onSizeChanged, on API levels above M, the status bar colour is set to white with an alpha of Math.abs(alpha)*255/dimension. It then goes through StatusBarUtils.setStatusBarColor2 and sets the light-status-bar flag once past half the range. A comment says dimension must be non-zero, but nothing enforces it. With integer division, a zero dimension throws an ArithmeticException. That probably happens when the header hasn't been measured yet, or when the scrollable range is empty. I'm returning early when dimension equals 0. The other option is clamping the divisor, but that gives a meaningless alpha. Skipping just leaves the bar as it was until a real size arrives.

The guard covers every SDK level, which is harmless because the old-SDK path doesn't divide. I also drop the now-redundant note from the comment. A test should call onSizeChanged with dimension 0 and some alpha, and check that there is no exception and statusBarColor is unchanged. It should also check that alpha -100 with dimension 200 still gives alpha 127.